Two things misbehave in the payment SDK's helpers. First, the analytics event sent for a login result should report how long it has been since the SDK was initialised. The cost value it carries today can't be trusted as that interval. Second, decoding must fail cleanly. Base64 input with a character outside the alphabet should give nothing back. Data that doesn't decrypt under the given key should give an empty string, never the ciphertext. Callers rely on these values for reporting and for checking stored data, so both need to be right and covered by tests.

In the existing router test I already drive `KernelNotifier.notifyMsgDeal` with message ids and check which callbacks fire. A login result, message 15, also produces a `jjgamesdk_login` analytics event with a `jjgm_cost` field. That field is meant to be the time since init. The cost is probably measured from a start time that isn't set at init, so it can come out far too large. I still need to check where that start time is recorded and correct it there, not in the event formatting.

On the decryption side, `CommonUtils.aesDecrypt` catches the exception from the cipher. It then carries on with `encrypted` still holding its earlier value, so a wrong key returns the input text instead of "". The smallest fix is to clear `encrypted` in the catch block. The existing null check then turns it into "", and the success path is untouched. `Base64.decode` should give null for a string with a non-alphabet character such as "é". I need to confirm it really does that rather than throwing or skipping the character. While I'm in `CommonUtils`, `parseParams` has a related gap. When `parseToMap` returns null it skips the required-key check and reports success. Input that isn't a JSON object should instead count as missing every required key, so `doPay` with "not json" is rejected.

For the login cost, I turn on `AnalyticsProxy.enabled` and mark `SdkState` initialised, then send the login message. Next I find the event among the "JJAnalyticsSDK" log lines through `ShadowLog` and pull the number out of `jjgm_cost`. The assertion only needs an upper bound, under 60000, because an exact value would make the test flaky. A bad start time would blow well past that bound. I include the event text in the failure message so a bad value is easy to read.

The decoding test stays self-contained. I encrypt "alice" myself with AES/ECB/PKCS5Padding under a 16-byte key and encode it with the project's `Base64.encode`. Decrypting with the same key must give "alice", and with a different key it must give "". The first half proves the test builds its input correctly, so the second half really tests the failure path. A separate assertion checks that the bad Base64 string decodes to null.